On the member earn-points page, the portal can return several entries that share the same title. Those entries should appear as one expandable group, with each entry's description on its own line beneath it. Any link inside a description must stay a working link after the texts are combined. Without this, members could see duplicate headings, or descriptions whose links have turned into plain text. The behaviour needs to be held in place so later changes cannot quietly break it.

The earn-points screen turns the portal's earnlist into the adapter behind R.id.earnpoints_expandableListView. Duplicate titles are meant to merge into a single group, and descriptions arrive as HTML that can carry anchors. The risk is in the merge. Joining already-rendered texts as plain strings, or rendering only one of them, drops the URLSpan and leaves just the anchor text, "the lot". I still need to check how the current adapter builds its groups and children and whether it keeps spans. I'm only adding a regression test in MemberPagesTest, so any mismatch in the production code will show up as a failure rather than be hidden.

The test serves two entries titled "Parking", one holding an anchor and one plain, then opens the earn page with openEarn(2). It asserts that getGroupCount is 1. It builds the group view first, which is probably what an expansion does before children are drawn, and then reads the child's textView1 as a Spanned. The exact string "Park at the lot.\nCall 555-0100." pins down three things: the order, the newline separator, and that the markup is stripped. Looking up URLSpan in the range 8 to 15, which is exactly "the lot", and checking that its URL matches pins the link to the right place and not just somewhere in the text. This needs the Spanned, URLSpan and ExpandableListAdapter imports.